The network listeners in BrsegActivity (and the similar ones in WecimaepsActivity) copy callback parameters into local finals that are never read: the request tag, the response headers, and the error message. They clutter every callback and raise unused-variable warnings. The callbacks should keep only what they actually use, and request handling, retries and parsing should behave exactly as before.

Each RequestNetwork.RequestListener in BrsegActivity, _r_request_listener and _r2_request_listener, starts onResponse by binding _param1, _param2 and _param3 to _tag, _response and _responseHeaders. Only _response is used afterwards, for the contains checks against cimawbasData and for the parsing. The onErrorResponse methods bind _tag and _message, then ignore both and go straight to the retries < 3 branch, which refreshes the Referer header from cimawbass. The unused locals are leftover boilerplate. I am removing them rather than suppressing the warnings, since nothing depends on them and no callback signature changes.

_response stays because the try blocks read it. The parameters themselves stay in the signatures, since the interface requires them. I apply the same cleanup to the WecimaepsActivity listeners. One listener there reads _tag, so I keep _tag in that one and remove only the locals that are never used. Before deleting each local, I check that no later line in its method reads it. No test can observe this change. It is enough that the code compiles, and that a quick check of one successful load and one failed load with retries shows the same behaviour as before.